The abstract CollectionSerializer does not compile. It refers to a decoder type that is never imported, and it calls methods on its builder cursor that the cursor does not offer. Subclasses that decode collections therefore cannot be built. The class should compile and report the builder's size and result correctly.

The abstract decodeElement takes a CompositeDecoder, but from kotlinx.serialization the file imports only Decoder and KSerializer, so that parameter type does not resolve. Both builder helpers cast the builder to IndexCursor. getBuilderSize calls currentSize(), and toResult calls build(). As far as I can tell, IndexCursor exposes its position through getIndex() and its accumulated value through getItem(), so those two calls probably fail as well.

The smallest fix is to import kotlinx.serialization.encoding.CompositeDecoder and point the two helpers at the cursor's real accessors. I don't want to add currentSize or build to IndexCursor, because that would create duplicate accessors with the same meaning. One thing needs checking: getIndex must mean the number of elements collected so far, not the last index written. An off-by-one there would throw off any caller that presizes or appends using getBuilderSize. I should also confirm that getItem returns the finished collection and not an intermediate holder. A test should decode a small collection and an empty one through a concrete subclass. It should assert that the builder size matches the element count and that toResult returns the expected contents.